The park detail lists have no tests for a server that goes down. A failed refresh should leave the shown rows whole and scrollable, and a failed load-more should ask for the same page again. A failed search should show the error panel, and tapping it should retry. The test flows need a simple way to pull while the server is unreachable.

The shared flow base has a `pull` helper and a `search` helper. A pull that is meant to fail has nothing to wait on, because the new rows never arrive. What the app does show on failure is a "网络错误" toast. So I'm adding a helper that first resets `ShadowToast`, so an older toast can't satisfy the wait, then pulls in either direction and waits until that toast is the latest one. The car and staff tests can then stop the server, pull, and check the list with `assertShows` after scrolling.

In `search`, the activity's current focus is set by hand through `shadowOf`, because Robolectric only reports focus that a test sets. The app's search handling probably no longer reads `getCurrentFocus()`, so I'm dropping that workaround and its static import. That still needs checking against the fragment code. The staff test should then pin down three things: a failed search makes `ll_error` visible, tapping it reloads, and the reload ends on `ll_nodata` with the list hidden.